Two account tests, the login test and the relations test, each have their own code for finding the SMS page of the login screen. The copies have drifted apart. The one in the login test's setup does not wait for that page to exist and can leave it null. Both tests should reach the page the same, reliable way.

Right now RelationsTest has a private smsPage helper. It looks up OldLoginByPassFragment by its class-name tag and then waits, through await, until one of that fragment's child fragments is an OldLoginQuickFragment whose "type" argument is 1, and takes that fragment's view. LoginTest's setUp repeats the same search inline, but it only waits until the child fragment list is non-empty and then makes a single pass over it. If the quick fragment of type 1 is attached after some other child, or its view is not yet created, page is left null and the tests fail later in a confusing way. The waiting version is the correct one, so I am moving it into AccountTestSupport as a public static smsPage(NewLoginActivity) and pointing both tests at it. Both callers then get the version that waits until a non-null view exists.

In the shared class I call UserPath.await explicitly. The static await the tests used also resolves there. The tests lose their now-unused Fragment, OldLoginByPassFragment and OldLoginQuickFragment imports, and AccountTestSupport gains the login imports. The helper still assumes the tabs fragment exists under that tag and that the quick fragment has arguments, which is the same as before. LoginTest should still find et_phone and the other views on the page it gets back.